The newspaper item handler still uses the old catalog and featured-content names. The catalog entry type is now `Publication`, its featured item has a new document type, and the activity lookup helpers in `ActivityUtils` and the connectivity check in `NetworkUtils` have been renamed. Until the handler follows these, it does not build against the rest of the app. Opening an issue online should also depend on whether the device is connected right now, not on whether connectivity changed. The behaviour for opening documents and regular issues should otherwise stay the same.

Today `openIssue` works in one of two ways. It takes the reader-app path when both `useReaderApp` flags are set. Otherwise it casts the model to the catalog `Newspaper` type. For a `Document` publication, it takes `featuredItem` as a `FeaturedContent.FeaturedItem`, building one from cid and title if it is null, and passes it to `NewspaperOpenHelper.openFeaturedDocument`. Any other publication goes through `ActivityUtils.findRouterFragment`. The online branch of the click handling is gated on `NetworkUtils.hasConnectivityChanged()`. The catalog class is now `Publication`, and its `featuredItem` field and `fromFeatured` take `FeaturedItem.Document`. Callers elsewhere already use `ActivityUtils.getRouterFragment`, so this file no longer lines up with its neighbours.

I will follow the renames directly rather than add an adapter or alias. The sibling `NewspaperItem` and `OrderCompletedListener` make the same moves to `Publication`, `FeaturedItem` and `getRouterFragment`, so a shim would only leave two names for one thing. The cast becomes `newspaper as Publication`, and the type check becomes `Publication.PublicationType.Document`. The fallback feature is built as `FeaturedItem.Document` from the same cid, title (empty if null) and direction arguments. `findReaderActivity` becomes `getActivity`. For the network gate I will ask `NetworkUtils.isConnected()`, which states the condition I actually want for prompting and opening online. The comment above that check still talks about a change in connectivity, so I should reread and probably reword it.

The edge cases stay as they are. A model that is not a `Publication` still throws `ClassCastException` at the cast. A context that is not a `BaseReaderActivity` still fails at the cast for featured documents. A null activity or null router fragment still means nothing opens, and the service name is still passed only when `withServiceName` is set. I need to check that `getActivity` still returns null when the context has no reader activity, because the null guard depends on that. I also need to check that `FeaturedItem.Document` keeps the constructor argument order used here.

Other users of `FeaturedContent`, `Newspaper.PublicationType` and the old `ActivityUtils` names probably need the same treatment, and I should search for them. A test should pin three things. First, a `Document` publication with no featured item opens a built document carrying its cid and title. Second, a regular publication goes through the router fragment. Third, the online branch runs when `isConnected()` is true and the offline dialog shows when it is false.